The Notes launcher test in ProfileTest builds the launcher intent twice, once for the package query and again when the Notes entry is found, so the two can drift apart. It also checks only that a variable was assigned, not that the intent names a component. The test should reuse one intent and confirm that it actually targets the Notes activity before launching it.

Right now the test starts `launcher` as null. It queries `queryIntentActivities` with a separately built MAIN/LAUNCHER intent scoped to the app package. When it finds the entry whose `activityInfo.name` equals `Notes`, it builds a second MAIN/LAUNCHER intent with `setClassName`. The null check that follows only proves that assignment happened. That means the action and category are written in two places, and the intent handed to `Robolectric.buildActivity` is not the one that was resolved against the package manager.

I'll build the intent once, with the package set, pass that same object to the query, and call `setClassName` on it when the Notes entry turns up. The assertion then becomes `launcher.getComponent() != null`. It still fails with the same message if no Notes launcher entry exists, but now it also checks that the intent sent to the activity has an explicit component. Changing the intent inside the loop does not disturb the iteration, because `queryIntentActivities` has already returned its list. The `Login` default-launcher assertion and the camera steps after the launch stay as they are.